The message registration in MessageRegistry.preInit copies the mod's network channel into a throwaway local variable before using it once. That adds noise and an extra import for no benefit. The registration should read directly and stay behaviourally identical.

Right now preInit reads CTOASMod.networkWrapper into a final local of type SimpleNetworkWrapper and then calls registerMessage on it once. It registers UseMessageHandler for UseMessage with discriminator 0 on Side.SERVER. The local has no other use, and it is the only reason the SimpleNetworkWrapper import exists. I'm calling registerMessage straight on CTOASMod.networkWrapper and dropping both the local and the import. I considered keeping the local in case more messages get registered later, but one line doesn't justify it. If more registrations come, the local can be brought back then.

Behaviour doesn't change. The field is still read at the same point in preInit, so if it is still null at that point, this fails the same way it does today. The arguments, the discriminator and the comment about keeping discriminator 0 unique stay as they are. No other file needs touching. A test, if one exists, only needs to confirm that UseMessage is still handled on the server under discriminator 0.